The TrackRepository interface is hard to implement and call correctly. Its parameter names don't say what they carry. Names like pointTimeSystem, distIndex, pointsMarksColor, display, updParamsTypeColor, height and travelWidth have nothing to do with the track data they pass. There is also almost no documentation. Someone building the server-backed track repository and its use cases has to guess which flag means which event type and what each index or time argument is. The interface should describe its real inputs: the unit, the time interval, the chosen events, the map radius and zoom, and the point indices.

Today TrackRepository declares getTrackPoints, getPositionAt, loadTracks, getTrackLength and getTracksInfo with parameter names that are unclear and don't match their types or purpose. The first parameter of getTrackPoints is an AppUnit named pointTimeSystem. getPositionAt takes pointsMarksColor and display. loadTracks has six booleans named height, eventFlag, interpolatePointsToSeconds, parkingsFlag, useSnapToRoads and travelWidth, plus a String called calculationName. The only comments say the first argument is a nullable AppUnit, that startFromFile defaults to false and that getPositionAt can return null. I'm about to write a repository that posts to the tracks/ services. It turns each boolean into an event type code: registered events, speeding, fuel filling, fuel drains, charges and parking. The current names give no way to map them.

The fix is to rename every parameter for what it carries and to document each method, without changing arity, order or types. Keeping the shape means existing positional callers still compile. I also keep the default of false on the last boolean of loadTracks, now called parking, and startFromFile keeps its default of false. The risk is that any caller which passed these booleans positionally in some other order now sends flags to different event types. I still need to check the other implementations and call sites of this interface. Named-argument callers will break outright, and that is fine because the compiler shows them.

getTrackLength now documents that it returns the index of the first point at or after a time in seconds. getTracksInfo takes a unit id and an interval rather than a start index and limit. The use cases should pass through unitId, timeFrom and timeTo in that order. A test should check that loadTracks sends exactly the enabled event types, including parking, which is passed last.